Face detection reports faces as inside or outside the target area incorrectly whenever the camera image and the preview view have different aspect ratios. The face's position should be mapped to view coordinates on the correct axes, so the in-area callback fires only when the face is actually inside.

Right now the face's top coordinate `t` is scaled by the ratio of `newImg.getWidth()` to `surfaceViewWidth`. The left coordinate `l` is scaled by `newImg.getHeight()` over `surfaceViewHeight`. That pairs each coordinate with the wrong dimension: a vertical offset is scaled horizontally and a horizontal one vertically. The results then go to `isInside(t, l)`, which probably expects a horizontal position first, so the arguments look swapped as well. When the two ratios happen to match, the axis mix-up is hidden. When they differ, faces end up in the wrong place, and because a face outside the area produces no callback at all, a legitimate face can simply never be reported.

The fix is to scale `t` by the height ratio and `l` by the width ratio, pass `l` first to `isInside`, and correct the comment to say "left". I still need to look at `isInside` to confirm its parameter order. A good test uses an image and view with unequal aspect ratios, places a face near one edge, and checks that the inside decision matches the view geometry.